The toggle lambda closes its composer groups with `composer.verify(false)`. That name does not say that a group is being closed, and it does not match the `startGroup` calls it pairs with. Group closing should read as the counterpart of `startGroup`, so the group structure is clear and consistent.

Right now every `startGroup` in `ToggleLambda` is matched by a `composer.verify(false)`. This happens on the early-return path after the circular progress indicator, after the remembered `MapEntryAction` block, and at the end, after `imageWithLabel`. The calls are really group terminators. "verify" suggests a check, so anyone reading the code has to guess that it closes the group opened by `startGroup(1257995598)` or `startGroup(1258305133)`. I want the call to read as `end(false)`, which makes the start/end pairing obvious. I am only renaming the call. The number of closings and where they sit stay exactly as they are, since unbalanced groups would corrupt composition.

The method on the composer type presumably has to be renamed as well, along with every other caller across the project. Those changes still need a look. The early-return branch is the easiest to miss and still needs its own closing call. A test should exercise both the `showProgress` path and the normal path, and confirm that the groups stay balanced and composition behaves the same as before.